The shared Rx error handler's entry point is called `logException`, but every caller uses it to hand a failure to the app's central error handling, not just to write a log line. The name misleads readers about what happens to the error. Callers should use a name that says the error is being reported, with every error path behaving exactly as it does today.

In this view model the handler shows up on several error paths. A failed payment-method update reports `PaymentMethodUpdateException` after a Timber line. A failed cart clear fires `cartClearedEvents` and then reports the error. The resume-time `initUserCases.init()` passes the handler as a method reference to `fireAndForget`, and so does `cartRepository.clearCart()` in `doOnComplete`. The checkout error branch reports every failure, cancellation included, before mapping `ConnectException` to `NoConnectivityException`. None of this should change except the name of the call, so the order stays the same: `cartClearedEvents` fires before reporting, and reporting comes before the `when`.

I'm renaming outright rather than adding an alias next to `logException`. Two names for one handler would leave the same ambiguity in place, and callers would drift between them. Only two of the five uses here are method references (`RxErrorHandler::logException`), but any site I miss fails to compile, which makes the sweep reliable. Other view models, views and `ConfirmGiftRecipientViewModel` have to change in the same pass. So does the KDoc on `FunctionConsumer`, which cites the old name in prose; the compiler won't catch that. I probably also need to grep for string mentions and test mocks. Tests should confirm the handler still receives each error, especially the checkout cancellation path, and that `cartClearedEvents` still fires on a failed clear. Any existing verification of `logException` has to be updated to the new name.